Across the admin GUI, results returned by showDialog() are compared against bare integers: 1 for OK, 2 for Cancel. This happens in SQLExplorerGUI's file-open, file-save, connect and options handling, and in many other dialogs and panels. The numbers say nothing about intent, so readers need comments like "1 = OK" to follow the code, and a mistyped value would go unnoticed. The comparisons should read as the named WFC dialog results they stand for, with no change in behaviour.

In SQLExplorerGUI, the open-file helper compares the result of ((CommonDialog)dialog).showDialog() with 1 and then with 2. On 1 it takes the file name, and on 2 it sets an empty name. The save path returns early on 2 and stores m_activeFileName on 1. The connect dialog and the SQLOptions dialog both go ahead only when showDialog() returns 1. None of this is wrong, but the literals hide what they mean. Elsewhere in the code, comments such as "1 means the dialog was confirmed" exist only to explain the number.

WFC's com.ms.wfc.ui.DialogResult already names these values. I want to use DialogResult.OK and DialogResult.CANCEL, and import the class wherever it is needed, rather than add a local constant in each class. A local constant would just repeat the library's definition and could drift from it. I am relying on DialogResult.OK being 1 and DialogResult.CANCEL being 2, which is what the current literals imply. That makes the change purely cosmetic: every branch, including the fall-through cases where neither OK nor Cancel comes back, keeps the same behaviour. The int dialogResult locals stay as they are.

The same replacement has to go through every caller, in the same style. That includes the logging panels, the MMC clients, the web-service dialogs, PropertyEditor, and WSMMCClient's reversed and != comparisons. Some nearby comments still say "1" and probably need rewording. A test, or a careful manual check, should confirm that OK still opens or saves files and applies options, and that Cancel still returns early or gives an empty name.